VpaReclaimedSuspendLambda takes its send channel typed as kotlinx.coroutines.channels.x, a name that is unclear and does not say what the channel is for. The constructor should take the standard SendChannel type so callers and readers see a proper coroutine send channel.

The constructor of VpaReclaimedSuspendLambda stores a sendChannel typed as kotlinx.coroutines.channels.x<Any?>. Nothing about x shows that it is the send side of a channel, and the same short name turns up in other places: the balance enquiry lambda, the remote-config runnable and PreDrawChannelListener. Across the codebase these types are moving to readable names such as SendChannel, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to take SendChannel<Any?> and keep the same nullable vpaDetails parameter. The invoke body, which turns a null VPA into an empty string, stays as it is.

I'm changing only the type and nothing else, so I'm not adding a wrapper or an alias. Each call site that builds this lambda still needs checking to be sure it passes a SendChannel and not something typed as x. A test should show that invoke still sends one value for both a null and a present vpaDetails.